The test that checks a newly submitted community activity appears in the community activity log sits in HousekeeperJobsTest, next to housekeeper-job tests such as log records, appeals and honors. It covers a community-activity screen, so it belongs with the other community activity screen tests. Leaving it where it is mixes the two areas and makes both test classes harder to navigate. The scenario should keep the same steps and the same assertion, but live alongside the other community tests.

HousekeeperJobsTest currently holds aNewActivityShowsInTheCommunityLog. It builds a CommunInfoReq with the theme "中秋游园会" and an activity time, submits it through CommunViewModel.getSubmitData, and asserts that the HttpResult succeeded. It then sets up CommunLogActivity under Robolectric and waits until a row in its recyclerView matches the theme. Nothing else in this class touches the community classes, so the test is out of place here. CommunityActivityScreensTest already covers CommunCheckActivity and CommunInfoActivity, and it logs in through TasksTestSupport in @Before, which this test needs.

I'll move the method as it is instead of rewriting it or splitting it up. Its steps and assertions stay identical, so coverage doesn't change. Moving it out means removing the imports only it used from HousekeeperJobsTest: CommunLogActivity, CommunInfoReq and CommunViewModel. RecyclerView stays imported there because the log-record test still uses it. In CommunityActivityScreensTest I need to import RecyclerView, CommunLogActivity and the static row helper from TasksTestSupport. CommunInfoReq, CommunViewModel, HttpResult and Robolectric are probably already imported there, but I should check so it compiles.

One thing to keep in mind is that the test depends on login state and on the backend returning the submitted activity. @Before in the new class calls TasksTestSupport.login(), which probably matches how HousekeeperJobsTest sets up, but that needs a look. What the test should pin down stays the same: the submission succeeds, and a row with the "中秋游园会" theme shows in CommunLogActivity's list.